The page-change listener in ActionsPanel's initPageListener uses meaningless parameter names such as i, v and i1, so it is hard to tell what each value means. The names should describe position, scroll offset, offset in pixels and scroll state, with behaviour left unchanged.

Right now initPageListener attaches an anonymous ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v, i1, and in onPageScrollStateChanged another i. The same name i means the selected page index in onPageSelected and the scroll state in onPageScrollStateChanged, which is confusing. I'll rename them to match what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then the call to setIndicator reads setIndicator(indicator, count, position). The signatures keep the same types, so the overrides still match the interface.

This is purely a readability cleanup. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still only updates the indicator, so there is no logic to test beyond checking that it compiles. Nearby code gets the same kind of naming tidy-up, for example renaming the onRange parameter from big to high. I'm not touching setOnPageChangeListener versus the newer listener APIs here.